Two problems with our mobs. First, some entities spawn through the biomes' MONSTER spawn lists but are not treated as hostile mobs. Examples are furtiDirt, which is a villager subclass, and sandy, which is a plain creature. Because of that, they probably don't count toward the monster cap, so spawning can run away. Every entity in a monster spawn list should count as a monster. Second, the obsidian golem's right arm looks broken while it walks: part of the arm stays still while the rest swings. The whole arm should swing together.

Vanilla decides whether an entity counts toward the MONSTER creature type by checking whether the entity class implements IMob. EntityfurtiDirt extends EntityVillager and Entitysandy extends EntityCreature, and neither implements IMob. Yet they appear in biome MONSTER lists, so they are probably counted as something other than monsters. The least invasive fix is to add "implements IMob" to each class. It is only a marker interface, but vanilla iron golems target IMob entities, so their behaviour changes in that respect. The other option is moving them to a different spawn type, but that would change where and when they spawn. Other entities may have the same problem, so I need to check every registration. Rather than trust a manual audit, I'll add a test that walks Biome.field_185377_q, takes each biome's MONSTER spawn list, and asserts IMob.class.isAssignableFrom on each entry's entityClass. The class name goes in the failure message.

For the golem, setRotationAngles (func_78087_a) gives RightArm its field_78795_f from a cosine, offset by π from the left arm. The model also has a separate part, field_78174_d, that is apparently part of the right arm, and it never gets that rotation, so it stays put. Its name is unclear. I'll copy RightArm's rotation onto field_78174_d right after RightArm is computed, instead of re-deriving it with the same formula. The test builds the model, calls it with nonzero limb values (0.5, 1.0) and a null entity, and asserts that both x-rotations are equal.